The export dialog's CSV, XLSX and PDF buttons are still bound to the old report export view model and its format-enum API. That model has been replaced by the reports view model, which offers separate export calls per format. The buttons should drive the reports view model directly. They should still close the dialog before exporting, so it never stays open when an export fails.

Today ExportAction holds a ReportExportViewModel and a MutableState taken from the androidx runtime package. When invoked, it clears the dialog flag through CardSections.updateFlag. It then switches on kind: 0 calls exportReport(ReportFormat.CSV), 1 calls XLSX, and any other value falls through to PDF. The dialog content that builds these actions now hands over a ReportsViewModel and a runtime.MutableState. So the field type, the constructor parameter and both imports have to follow. The flag helper also moves to ActionButtons.updateFlag, and I should confirm it keeps the same signature.

ReportsViewModel exposes exportCsv, exportXlsx and exportPdf rather than one format-taking method. I call those directly instead of adding an enum shim back into the new model. I keep the ordering: the flag is cleared first, so the dialog closes even if the export throws. The default branch keeps its catch-all behaviour, so kinds like 2 or -5 still export PDF. A test should check that kind 0, 1 and 2 (plus one out-of-range value) each call the matching export method once. It should also check that the dialog state reads false before the export runs, and that invoke returns Unit.INSTANCE.